When the visualization moves to a new time step while an element's previous move is still animating, the old animation keeps running alongside the new one. Because it may finish last, the element can end up with the wrong colour or at the wrong position and size. Each element should always come to rest on the values of the latest step it was sent to.

Each update to an element computes its stroke, stroke paint and target values. If the node is displayed, it calls animateToColor, and it always calls animateToBounds, both with transitionDuration. Neither returned activity is kept. When updates arrive faster than transitionDuration, for example during playback or quick stepping, the earlier colour and bounds activities are still scheduled while the new ones start. Piccolo runs them together, and whichever ends last sets the final colour or bounds. That can be the stale one, so the node settles on an older time step's colour or geometry.

My fix stores the two activities in fields, colorActivity and boundsActivity. Before starting new animations I terminate any that are still present with TERMINATE_WITHOUT_FINISHING, so a superseded move does not jump to its own end state first. The new animation then starts from wherever the node currently is. When the node is not displayed, no colour animation starts. The old colour activity is still terminated, so a leftover fade cannot bring colour back while the node is hidden. A test should step the view twice within one transition duration, wait for the animations to finish, and check that the element's final bounds and paint match the second step. The existing view test probably needs to let activities complete before it asserts.